Campaign apply events cannot travel on the app's RxBus today. Subscribers also have no clean way to reject events that lack a type, or to tell events pushed from the local service apart from those raised inside the app. Both are needed so push-driven updates, such as menu sale-time changes, reach the right listeners and are handled correctly.

CampaignApplyEvent is a plain holder today. It carries an eventType, a data payload, and sticky and needNotify flags, but it does not implement RxEvent, so it probably cannot be posted through the RxBus. Any consumer that wants to filter it has to repeat null checks and type checks itself. I make it implement RxEvent, marker-style, with no change to its fields or existing accessors. I also add two small predicates. isValid() returns true only when eventType is non-null. isExternal() returns true when data is a MessageData, meaning the event came from a local-service push that a message handler converted.

I keep these checks on the event itself rather than in each subscriber, so the rule is defined in one place. A null data payload makes isExternal() false, which is the right answer. RxEvent may declare methods of its own, so I still need to check it before relying on it as a plain marker. Publishers and subscribers elsewhere, including the handler for the sale-time menu message, still need wiring. A test should cover isValid with and without an eventType, and isExternal with MessageData, with other data, and with null data.